When a nothingiswatching kills another entity, the "get kicked." notice currently appears as a modal dialog shown straight from the server's tick. The server freezes until someone closes it, and on a machine with no display the tick probably fails outright. The notice should still appear after 40 ticks where there is a screen, while the server keeps ticking normally.

Right now NothingiswatchingThisEntityKillsAnotherOneProcedure.execute queues work for 40 ticks through Minecraft13Mod.queueServerWork. That work calls JOptionPane.showMessageDialog directly on the thread that runs tickServer. Because the dialog is modal, that tick does not return until the dialog closes, and the whole world stalls with it. The existing test even depends on this. It submits the fortieth tick as a Future, waits for the dialog, disposes it, and only then expects the tick to finish. I plan to hand the dialog to the Swing event thread with SwingUtilities.invokeLater so the tick returns at once. I will also skip it entirely when GraphicsEnvironment.isHeadless(), since a dedicated server has no screen to draw on. A non-modal window would also avoid the block, but it would still create Swing components off the event thread, so handing off to the event thread is the cleaner fix.

The test needs to be reframed around this. After ticks 1 to 39 I flush the event queue with an empty invokeAndWait, then assert that no Window is showing, which pins down that nothing appears early. The fortieth tick must then finish within the five-second timeout while the dialog is still up. After that, waitForDialog should find a dialog whose message is "get kicked.", and the test disposes it. The Future import is no longer needed. The test probably still requires a display, so how it behaves in a headless run still needs a look.